The piece-handling code for a match is hard to follow because its names do not say what the code does. Fields called `scene` and `ui` actually hold the physics system and the assets. Parameters called `zipper` or `gui` are really a piece, a board or a start screen. Methods such as `assignRandomType`, `startLevel`, `applyTheme` and `ensureModifiers` add a spin, show a hint, add a shake or show a pick effect. Names across the class and its collaborators should describe the real behaviour, so readers stop being misled. Behaviour must not change.

`PieceController` keeps a `PhysicsSystem` in a field named `scene` and an `Assets` in a field named `ui`, which it reads from `match.level`. Several methods that handle a puzzle piece name their parameter `zipper`, including `createSensors`, where the argument is the board whose body gets deactivated. Several public method names are unrelated to their bodies. `assignRandomType` adds a spin effect, `startLevel` starts the hint button and the HUD timer, `stopLevel` stops the hint button, and `applyTheme` attaches a shake effect. `gravityOffset` has nothing to do with gravity. It is the drag offset of 0.7 cm in negative y that is handed to `selector.setOffset`.

The problem is purely readability, but it spreads into the call sites. In `tryConnect`, a successful link calls `showClearEffect` and a miss calls `showMatchEffect`. Those names read backwards until you open `ParticleEntity` and see that they place the drop-hit and drop-miss emitters. In the same way, `particle.ensureModifiers()` places the pick emitter, and `stopSelectEffect` hides `pick.emitter`. I want every name to state its effect: physics and assets for the fields, piece or board for the parameters, and hit, miss and pick for the particle effects. The controller methods should be named for the spin, hint and shake they actually handle.

I'm doing this as a rename only and leaving the structure alone. Several of these names are shared with other classes, so the rename has to be coordinated. `PuzzMatch` exposes its assets as `level`, and it has to become `assets` before `init` can read `match.assets`. `ParticleEntity` has to rename its four effect methods. `loadLevelScore` calls `context.getGameView()`, and the `Assets` side is moving its `gameView` field to `settings`. That call should become `getSettings()`, but I need to check that the context really offers that accessor. The `ensureModifiers` call in `shiftGroup` runs on `Chain`, not `ParticleEntity`, and is meant to become `updateAnchors`. I still need to confirm that `Chain` defines that method and that no other caller uses the old name. Each caller of the renamed controller methods also has to be updated, probably in the match's state handling.

Some things must stay exactly as they are. In `tryConnect`, the hit sound must still go with the hit emitter and the miss sound with the miss emitter. The hinge joint arguments, the limits of -5 to 5 and the sensor flag on the linked body do not change. In `release`, the loop must still turn the sensor off only for pieces that are last or not connected. `findFreeNeighbor` must still return a closed piece as itself, or else the first unconnected closed piece whose next is the given piece. `showHint` may still pass null as the third target. The leaderboard score still overrides the local top level when a leaderboard exists.

One small cleanup sits inside the rename. `dragOffset` can return `scratch.set(...)` directly instead of going through a local. It still returns the shared scratch vector, so the existing warning still holds: a caller that keeps the vector must copy it before `update` runs.

Because nothing should behave differently, the main check is that the project compiles with no stale references. After that, a test should pin down the mapping in `tryConnect`. With a linkable neighbour it should play the hit sound, show the hit effect and return true. Without one it should play the miss sound, show the miss effect and return false. A test of `dragOffset` should confirm it yields (0, -0.7 × ppcY, 0). A test of `loadLevelScore` should confirm it prefers the leaderboard value over the settings value when a leaderboard is present.